In the document search screen, tapping follow on one document and then quickly on another cancels the first request, so the first document never ends up followed. Rapid follows on different documents should each complete. Only a repeated tap on the same document should replace the earlier request.

Right now `saveFollow` keeps a single `documentStartFollowTask`. Whenever that task is still RUNNING, it calls `cancel(true)` on it before creating a new one. It does this no matter which document the running task belongs to. So a follow for document A is thrown away as soon as the user follows document B. The intent of the cancel is probably to drop duplicate requests for the same item, but it is too broad.

I'll remember the gwId of the task I last started in a field, and cancel only when the new gwId is non-null and equals it. The other option, keeping a map of tasks keyed by gwId, is more than this needs. The field is overwritten each time, so after starting A then B, a second tap on A won't cancel A's task, because the field now holds B. That's acceptable. A null gwId never cancels.

`documentRemoveFollowTask` probably has the same pattern and still needs a look. A test should start follows for two different gwIds and check that both run. It should also check that two follows for the same gwId cancel the first.